The login screen is launched for a result with the bare number 128, scattered across many screens, and one screen matches it as 0x0080. The request code should be defined once and shared so that launching and matching the login request cannot drift apart.

In CaptureActivity, when adding a favorite fails because the token has expired, a dialog opens LoginActivity with startActivityForResult(intent, 128). onActivityResult then checks requestCode == 128 with RESULT_OK and calls addFavorite() again; any other outcome goes to resume(null). The same literal is used in FavoriteCollectActivity, WebActivity, InvoiceFindListActivity, BillCollectActivity and GeneralFunction.ExistToken. ManualActivity matches it as 0x0080, which is the same value under a different spelling. Nothing ties these together, so changing the number in one place would quietly break the retry in another.

I'll put a single constant, LOGIN_REQUEST, in GlobalBean with the value 128, and use it everywhere the login result is started or checked. ManualActivity needs it as a switch case label, so it has to be a compile-time constant; an enum or a getter won't work there. Keeping the value at 128 leaves behaviour unchanged. Comments that quote 128 or 0x0080 get reworded. A test should check that after a successful login, CaptureActivity still calls addFavorite and that a cancelled login still resumes.